The SDK's public method for showing the floating menu is misspelled as `showFolatcent` (and its counterpart `hideFolatcent`), and other names such as `showTost_zs` are misspelled too. Integrators have to copy these typos, which makes the API confusing. Callers should use correctly spelled names, and the demo MainActivity should use them as well. While there, drop the dead leftovers from that activity.

The floating-center methods on `ZSwanCore` are being renamed to `showFloatCenter` and `hideFloatCenter`. Every call site has to follow, or the build breaks. That includes the SdkTool login and change-account callbacks, the dialogs that hide the float on show and restore it on dismiss, and this demo MainActivity. Here it matters in two places: the `LoginCallback` success branch and the `ChangeAccountCallback` success branch, where the code is 1. Both only need the new method name. The condition and the logging stay the same.

In the same activity there are leftovers that do nothing. The fields `test` and `test1` are never used, and the bare `getLayoutInflater()` call in `onCreate` discards its result, since the view is inflated through `LayoutInflater.from(this)`. Removing them does not change behavior. A rename-only approach is better here than keeping deprecated aliases, because the old spelling has no value to keep. I still need to check that no other module or unseen file calls the old names. There is no logic to test. A compile of all modules is the real check, plus a manual login to confirm the float still appears.